This action runner for the game screen has fallen out of step with the rest of the app, which now uses clearer names for the game core, the ad manager, the screen-size utility and the game screen's views. The runner still calls old names and an unclear preferences helper, so it no longer builds and is hard to follow. Each numbered action should do what it does now, such as hiding buttons, showing the colour tip once, sliding the header away and playing animations, but through the current, readable names and standard Android and LiveData calls.

This runnable switches on an action id and runs one fixed step against the game activity. Case 0 releases the game core after telling the ad manager to clear its selection. Case 2 sets the second view model's state to 2. Case 8 shows the choose-colour tip once, gated on the "choose_color_show" preference and AppHelper.shouldTrack. Case 13 plays the hint pop animation when a video ad is ready. Case 15 slides the top panel and start button up by the panel's height and y, with the status bar included for the panel. Right now every one of these goes through names the rest of the project has dropped: the screen-size class is imported from app.screen instead of display, the view model state uses the unclear methods k and d, the Lottie views are started with e, and the ad manager is called with setState.

The cause is a project-wide rename. The other files already read DimenUtils from display, GameCore exposes ready and viewport, and the game activity now posts its loaded state with postValue and reads the ad manager's selectedIndex. This runner has to match, or it will not compile against them. I am going to use the platform names directly: setValue and getValue on the state LiveData, playAnimation on the animation views, and select on AdManager. There is no extra wrapper, because the project now calls these methods by their real names too.

For the preference write in case 8, the unclear static helper m_2.t takes the prefs, the key and true. I am replacing it with an ordinary edit, putBoolean and apply on AppUtils.prefs. That keeps the same key and value and drops an import nobody can read. I am using apply rather than commit because the write happens on the UI thread and nothing reads the flag back straight away. The guard stays as it is, so the tip still appears only while the flag is false and shouldTrack is false.

The view fields get their current names. headerView becomes tipView in cases 3 and 15. hintButton becomes startButton in cases 6, 15 and 22. topPanel becomes header, and chooseColorTip and chooseColorHint become popBackground and paletteOverlay. In case 10, extraButton becomes hintPopBg. In the case 6 viewport animation, unusedOffset becomes pendingFocus, so it now says what is passed alongside pendingScale and threshold. The renderer's paint fields need a careful look there. The comment says the highlight and the outline both start fully transparent, and I want both paints zeroed after the rename, not one paint set twice.

Everything else stays as it is. The 500 ms delays and durations in case 15, the 700 ms fade in from 1000 ms, the 600 ms viewport animation ending in GameCoreWorkTask id 6, and the selectedIndex of -2 keep their values. The null-or-1 state check in case 13 keeps its meaning; it now reads through getValue. Other callers of these activity fields probably need the same renames, and the activity's own declarations need checking so that each new name refers to the same view the old one did.

A test should pin down several things. Case 8 should set "choose_color_show" to true and show popBackground and paletteOverlay when the flag starts false, and do nothing on a second run. Case 2 should leave the state at 2. Case 13 should start hintPopAnimation only when the state is null or 1 and a video ad is ready. Case 0 should leave gameCore null after release. Case 6 should zero both renderer paints before the viewport animation starts.